The protobuf-lite message classes in this package use inconsistent, ad hoc names for the protobuf runtime pieces they depend on: a message-specific parser type, a per-message builder class, a raw message-info constructor and a default parser class. Some classes also still refer to the runtime through short, unreadable names. The messages should refer to the standard protobuf-lite API names and share one builder type, so every message reads the same way, lines up with the real runtime, and is easier to maintain and check against the library.

GaiaIdMessage extends GeneratedMessageLite and already calls registerDefaultInstance and dynamicMethod. It still types its cached PARSER and the local in the GET_PARSER branch as MessageParser. On first use it fills that cache with a DefaultMessageParser, using double-checked locking on GaiaIdMessage.class. NEW_BUILDER hands back a GaiaIdMessageBuilder, and newBuilder casts to that type. BUILD_MESSAGE_INFO constructs a RawMessageInfo directly. These names don't match the runtime vocabulary that the sibling messages (SensitivityScoreResult, GroupConfigs, GroupDataMessage) are moving to, so GaiaIdMessage needs the same renames.

In this class I type PARSER and its local copy as com.google.protobuf.Parser and add the import. The lazy default becomes a DefaultInstanceBasedParser. BUILD_MESSAGE_INFO goes through newMessageInfo rather than building RawMessageInfo by hand. The builder turns into the shared MessageBuilder in both places: newBuilder's return type and cast, and the NEW_BUILDER case. One thing to settle is whether a per-message builder subclass is worth keeping. None of these classes add behaviour to it, so a shared MessageBuilder removes a lot of near-duplicate classes. GroupDataMessage still returns ProtoHolder, though, so I leave that one alone rather than force it.

Behaviour should stay the same. The message-info string stays "", and the field array keeps "bitField0_" and "gaiaId_" in the same order. The locking pattern is unchanged. I still need to confirm that MessageBuilder, DefaultInstanceBasedParser and newMessageInfo resolve everywhere and that any callers of the old GaiaIdMessageBuilder type get updated. A test should round-trip a GaiaIdMessage with gaiaId set through serialization and the parser. It should also check that repeated GET_PARSER calls return the same instance and that newBuilder builds a message equal to the original.